The static accessor in MCommerce_Utils that returns the stored access token is named getToken_2, which is unclear and suggests there is another variant. It should be called getAccessToken everywhere it is used, in app code and tests, so readers know what it returns.

Today MCommerce_Utils.getToken_2(Context) takes a context, falls back to getInstance() when it is null, and returns the stored token. MCommerce_UtilsTest pins that down by comparing the result with the "access_token" entry in the "MCommercePrefs" shared preferences. The name says nothing about this, and the "_2" suffix is unclear. I am renaming the method to getAccessToken, which mirrors generateAccessToken and the access_token query parameter it feeds. I am not adding a wrapper or keeping the old name, because every caller can move at once. I leave the body unchanged.

The call sites to update are NetworkUtil's GET, PUT, DELETE and POST placeholder replacement, the URL builders in CategoryServiceHelper and ProductServiceHelper, and the checkout URL in PaymentMethodFragment, along with its comment. The tests change too: BarcodeScanTest, CheckoutTest, ProductDetailTest and MCommerce_UtilsTest. In BarcodeScanTest the check that scanning a code holding 90007 leaves the token unchanged should read the same as before under the new name. Compiling the project is the main check that no caller was missed.